The manual log capture button actions identify their notifications with bare numbers: 1001, 1002, 1003 and 1004. The same values are repeated in several action classes and in the base class. The numbers carry no meaning, and they could drift apart when one place changes. Each notification state should be referred to by a shared, meaningful name instead.

FeedbackButtonAction returns 1003 from originalNotificationId and 1001 from targetNotificationId. Only its comment says that 1003 is the feedback notification and 1001 the capture one. The same numbers recur in CancelButtonAction, DialogConfirmButtonAction, DialogCancelButtonAction, TelephonyButtonAction, CaptureButtonAction and AbstractManualCaptureButtonAction. There they drive cancelNotification, showNotification and the id comparisons, including the check that skips the cancel when the original id is 1004. Reading any one class means knowing the whole numbering scheme.

I plan to put named constants on ManualCaptureNotificationUtil for capture, capturing, feedback and choose. That class already owns showNotification and cancelNotification, so the ids belong with it. I prefer this to a local constant in each action, which would keep the duplication, and to an enum, which would disturb the int-returning methods. Every call site has to switch over together, and the existing comments that quote the numbers can stay. Behaviour must not change, so a test should pin each action's original and target ids to the same values as before.